Loading a saved point table has several problems. It opens the file for writing even though it only reads it. If a read fails partway, the file handle is never released, and the save path has the same leak. Reloading keeps stale entries from earlier data. While building the table, one unidentifiable line aborts the whole build. Loading should work on read-only files, always release handles, start with fresh lookup data, and tolerate bad lines.

The load method opens a RandomAccessFile in "rw" mode. That fails on read-only files and can create an empty file when none exists. I switch it to "r". Both load and save call ras.close() only at the end of the happy path. Any exception from readInt or from the column readFromFile/writeToFile calls leaves the handle open, because the outer catch just reports it. Wrapping the body in try/finally keeps the outer ExceptionLog.report behaviour and still guarantees the close. The load loop also fills lookup on top of whatever it already holds. A second load would therefore mix old keys with new ones, so I reset it to a new TupleMap<Integer> first.

When the table is built, findId can throw for a malformed line, and today that ends the whole construction. I catch it there and assign the sentinel -9999, so the remaining traces are still stored. Code that consumes ids probably needs a look to see how it handles that value. Tests should cover loading a read-only file, confirming no file appears when loading a missing path, reloading into the same instance without leftover keys, and building with a line that makes findId throw.